The share-to-WeChat click listener for the live room review screen refers to the fragment manager and its null checks through short, opaque names (`x`, `j.c`, `j.e`, `j.d`). Nobody can tell what those calls check or which class is in play without tracing them. Related listeners and observers have the same problem. I want this file to use the real AndroidX and Kotlin runtime names so the code reads plainly and can be maintained. Behaviour must stay exactly the same: the same checks, the same dialog, the same tracking.

`onClick` does three things today. It reads `homeworkItem` from the `RoomReviewFragment` and asserts it is non-null; the comment says this throws if the item has not loaded. It then puts the bean into a Bundle under `key_homework_bean` and builds a `ShareHomeworkDialog` with a listener whose two callbacks check every argument for null. Finally it shows the dialog through the child fragment manager and tracks the share. All of this goes through `a1.n.b.x` and `w0.y.c.j`, whose meaning is unclear from the call sites. The need is readability, not a bug fix.

I'm switching to `androidx.fragment.app.FragmentManager` and to the named `kotlin.jvm.internal.Intrinsics` methods. `checkNotNull` replaces the bare assertion, `checkNotNullParameter` covers the parameter checks, and `checkNotNullExpressionValue` covers the check on the returned manager. Each labelled check keeps the same label string, so any failure message still names the same value.

I could simply delete these checks, since plain Java doesn't need them. I'm not doing that, because removing them would change behaviour. A click while `homeworkItem` is still null must keep throwing rather than putting a null bean in the bundle. The callbacks must also keep rejecting null `programId`, `path`, `title`, `thumb` or `cover`. Wrapping the odd names behind local helpers is another option, but it would only add a layer over library calls that already have clear names.

The same rename has to happen in the sibling classes. The observers that implement `v<Object>` with method `a` become `androidx.lifecycle.Observer` implementations with `onChanged`; the signature has to match, or the override breaks. The activity-level `ShareClickListener` needs the same treatment, including `areEqual` for the source comparison and `throwUninitializedPropertyAccessException` for the missing WeChat manager. Other short names such as `activity.o()` and `courseDetail.d()` stay for now and still need a look.

A test should pin down four things:
- Clicking with a null `homeworkItem` throws.
- With a bean present, the dialog receives it under `key_homework_bean` and is shown on the child fragment manager.
- Each share callback throws when given a null argument.
- Tracking still fires whenever the dialog opens.